Several explanatory comments in the settings actions describe library helpers by their Kotlin source names (CollectionsKt.plus, CollectionsKt.distinct, Charsets.UTF_16BE), while comments elsewhere in the project are being moved to a shorter qualified naming such as w1.i.L0 or v1.i.c. This mix makes it hard to cross-reference a comment against the other commented call sites. The comments here should use the same naming as the rest of the project, and should tell apart overloads that share one source name. The code's behaviour must not change at all.

The lambda dispatches on a kind. Kind 0 loads the stored frequencies and appends one FrequencyItem with CollectionsKt.plus. The export branch writes a UTF_16BE byte-length prefix before each description. Kind 4 merges a loaded list through CollectionsKt.plus and CollectionsKt.distinct. Kind 6 appends a saved message the same way kind 0 appends a frequency. The comments on these branches name the helpers by their Kotlin source names. In sibling classes the matching comments now use identifiers like w1.i.L0 for joinToString, w1.i.E0 for contains and I1.a_2 for Function0, so this file does not match them.

I am changing only the comment text and leaving every call as it is. The calls to CollectionsKt and Charsets stay exactly as they are, so no behaviour moves. Renaming the calls themselves would be a code change, which is out of scope, and the comments are what readers compare across files. The one tricky point is that "plus" covers two overloads. Kinds 0 and 6 append a single element and get w1.i.Q0. Kind 4 concatenates two lists and gets w1.i.P0, with distinct as w1.i.F0. Using one identifier for both would blur a real difference. The charset comment refers to R1.a_2.b, and its point is unchanged: the prefix counts encoded bytes, not characters.

I need to check these identifiers against the ones already used in the other commented files, so that the same helper never gets two names. Any remaining comments in this file that still use source names probably need the same pass. There is nothing to test at runtime because only comments change. A build should produce identical output, and the existing behaviour checks still apply: append in kinds 0 and 6, distinct merge in kind 4, and the byte-length prefix.